The string-building code in the PNR status screen is cluttered with redundant parentheses around each JSON getString call when it assembles the boarding point, destination, train name and passenger status strings. Other screens have the same clutter, including empty-string padding. I want these expressions simplified for readability, with the displayed text staying exactly as it is today.

In TablePNR, FROM, TO and NAME are each built by joining two getString results with " | " or " - ". CURRENT and BOOK gain a "\n" plus one passenger's status on each pass through the passengers loop. Every getString call in these strings sits in its own parentheses. A method call already binds tighter than +, so these parentheses do nothing. They make each line look as if an evaluation-order concern exists when there is none. The same pattern appears in TableSeatAvailability. RescheduledTrain has leading and trailing "" concatenations that add nothing.

I will drop the parentheses and the empty strings and leave the order of the parts alone. The left operand of each + chain is still a String, so I'm not changing how the chain is evaluated: it stays string concatenation, with no numeric addition. Keys are still read in the same order, so a missing key fails at the same point, and the existing comments about partial fields and the leading blank line stay accurate. The change is purely cosmetic. A check that the formatted strings for a sample response match before and after is all a test needs.